Some dialogs need Escape and the window's close box to mean "skip this step" and run that step's handling. Today both just close the window, so the caller only sees a plain close and the skip is lost. Panels that have a skip behaviour should get it from Escape and the close box; all other dialogs should behave as before.

When DialogWindow builds the JDialog for a panel, it wires the default button and, if the panel has a cancel button, binds Escape in the root pane's WHEN_IN_FOCUSED_WINDOW input map to a "cancel" action. Otherwise the close box falls back to the dialog's default close operation, and the panel's result stays at RESULT_CLOSED. There is no way for a panel to say that dismissing the window should run its own handler. I am giving DialogPanel a package-private skip listener. When it is set, I switch the dialog to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls the listener with an ActionEvent whose source is the dialog and whose command is "skip". I also bind Escape to a "skip" action that forwards to the same listener. Routing both paths through one listener keeps them consistent.

Because the window no longer closes by itself, the skip listener must hide or dispose the dialog itself, or the dialog stays open. My skip wiring comes before the cancel-button block, and that block puts its own entry for Escape into the same input map. So when a panel sets both, which action Escape runs needs a look. Tests should check three things: Escape runs the skip listener, the close box runs it, and dialogs without one keep their current Escape and close behaviour.